When starting a BLE scan fails, the BLE list screen stops working entirely. It throws an exception, so it never starts observing the filter. Filter changes are then never reflected in the screen state. A failed scan should instead leave the device list empty while filter updates keep arriving and the screen stays usable.

Right now `BleListViewModel`'s init coroutine calls `getBleAroundFlow()` and inspects `result.value`. On a `Result.Failure` it casts the error to `BleException` and then throws `IllegalStateException`. That aborts the launch before either the scan collection or the `getFilterFlow()` collection is started. The filter collection runs in the launch's own scope after the scan flow is obtained, so one failed scan takes filter handling down with it. That coupling is the real problem.

The smallest fix is to turn the failure branch into `emptyFlow<List<BleInfo>>()` so both collections still start. The scan collector just never emits, and the device list keeps its initial value, which I expect is empty. I considered moving the filter collection into a separate launch, but that changes the structure more than needed, and throwing would still leave the scan side dead. `error` is still extracted and not yet surfaced. Showing it to the user probably needs a state field that I should check in the state class. A test should feed a failure result and assert that a later filter emission updates `bleFilter` and that the device list is empty.